The lock-screen settings live behind an unclear helper, `q`, with members named `r()`, `s()` and `a_4`. Nobody can tell from a call site what is being read, and that includes the screen-on and boot receiver, which decides whether to show the lock screen. Callers should ask plainly whether the lock screen or vibration is turned on, and each setting should be readable by name. Behavior must stay the same.

The receiver logs screen-off. On screen-on and on boot-completed it calls `q.r()`, logs the result, and starts CustomLockActivity only when that returns true. BootService does the same, SettingActivity reads `q.r()`, `q.s()` and `q.a_4` directly, and MainActivity4 assigns `q.a_4` from the "touchLockScreen" preferences before onResume. The names say nothing, so the intent is hard to check.

I'm adding a small LockPreferences class in app.screen.util. It holds the SharedPreferences and has named accessors: `isLockScreenOn()` reads "lockScreen" with a default of false, and `isVibrationOn()` reads "vibrationMode" with a default of false. It also has pin, touch-point, theme and wallpaper getters. I could keep `q` and add wrappers around it, but that leaves two entry points, so every caller moves over instead. That means this receiver, BootService, SettingActivity, MainActivity4, SettingsTest, and probably other users I still need to find. The static field still has to be set before any read. The receiver can run on boot before MainActivity4 ever sets it, so I still need to check who initializes it in that path. The tests should confirm the switches still toggle `isLockScreenOn()` and the vibration flag exactly as they did before.